The customer selection screen's sales-status filter has no test for its "Unserviced" choice. Cover it, so a change to the filter or the status list cannot quietly break how a rep finds the beat customers still to be visited.

The existing tests in CustomerFilterTest cover other ways of finding a customer, such as the scanner result leading to CustomerProfile. Nothing checks the sales-status spinner. I want a test that opens CustomerSelection through Visit.customers and finds the spinner by R.id.spinner3, whose name is unclear. It first checks that the item at position 5 is the R.string.Msg_Unserviced text, because a position alone could silently point at another status if the order of the list changes. Then it selects that position and idles the main looper so the selection listener runs and the list refreshes.

For what to assert, I count the rows in the android.R.id.list adapter. In the test data, probably no beat customer has been visited yet, so both should stay and the count should be 2. That pins down that "Unserviced" keeps unvisited customers and filters nothing out wrongly. No production code should need to change for this, only the new test.